The business edit form lets an owner change the name but not the business type (نوع صنف). Owners need to pick a different type, such as سالن زیبایی, from a list, have it saved and shown on the business info screen. Back should then return them to the settings tab they started from.

The test for editing business settings today only types a new name into the «ویرایش کسب‌وکار» form, saves, and checks that the form is gone. The owner also needs to change the business type, so the form should offer a «نوع صنف» entry that opens a list of types. Choosing one and pressing «ذخیره» should persist it, and the info screen should then show the new type. The catch for the test is that the card behind the form also shows a «نوع صنف» label. Searching by text alone would hit the wrong one, so I take the last match in the form's tree and walk up its parents until I reach the node that carries an onClick, then invoke that.

The UI side still needs checking: the form row has to be clickable, the type picker has to list «سالن زیبایی», and saving has to write the type back. Navigation matters too. After saving, pressing back should land on the settings tab the form was opened from, not leave the screen, and the test confirms this by waiting for «خروج از حساب». The test should therefore pin three things: the chosen type appears on the info screen, the edit form is gone, and back returns to that settings tab.